The mission subject setting modal is written against older design-system signatures. Its sticky app bar takes a slot lambda that wraps a Material Text. Its subject tab row uses the older TextTab parameter names and a separate composable to label each subject. These APIs have moved on, so the modal content should be brought in line with the current app bar and tab components. Nothing should change in what the user sees or in how a tab selection is reported back.

Today MissionSubjectSettingModalContent builds a LazyColumn with a sticky header. The header is an AppBar whose title is a lambda emitting Text with the subjectHasGradeChildren string and no navigation icon. The tab row calls TextTab with data = SubjectType.knownValues(), selectedValue, a title lambda that renders pdfdownload.SubjectTypeLabel, and onValueChanged. The component APIs now differ. The app bar offers a Compact variant in app.appbar that takes the title as a plain string. TextTab takes items, selectedItem, a tabLabel that returns text, and onTabSelected. The subject list comes from SubjectType.allArray(). A label() extension in pdfdownload replaces the SubjectTypeLabel composable.

So I switch to AppBar.Compact with the string directly, which makes the material3 Text import unnecessary. I import app.appbar.AppBar and pdfdownload.label, and map each TextTab argument to its new name. I pick AppBar.Compact rather than keeping the slot form because passing a string lets the component style the title itself. One thing I should confirm is that allArray() yields the same subjects in the same order as knownValues(), so the set of tabs and their order don't shift. The highlighted tab must still follow selectedSubjectType as passed in, and onTabSelected must still only report the choice upward. A UI test should check that each subject tab shows its label and that tapping a tab calls the callback without changing the highlight by itself.